Asking a VoiceFormResult whether its form is complete throws a NullPointerException when no result type has been set. That query should be safe to call in any state. An unset result type should simply mean the form is not complete, so callers do not need to guard against it.

Right now isFormComplete compares m_iResultType against VFR_COMPLETED and VFR_MANDATORYCOMPLETED with ==. The comment even warns that the field must be non-null, because comparing it to an int unboxes it. So m_iResultType is a boxed Integer, and when it is null the unboxing throws a NullPointerException. I don't want every caller to check the result type before asking. Making the method tolerant of null is the better contract, and "no result yet" naturally means "not complete".

The smallest fix is a null check placed in front of the existing condition, so the existing logic stays as it is. VFR_MANDATORYCOMPLETED still counts as complete only when inclAllOptionalAttributes is false. I'll update the comment to say that null counts as incomplete. A test should check that a fresh result with no type returns false for both flag values, and that VFR_COMPLETED and VFR_MANDATORYCOMPLETED give the same results as before.